Renaming an encryption key still reports its outcome through Arrow's Either, while the rest of the code is moving to the project's own success/failure result type. The rename flow should handle that result type so the key screen keeps reporting success and failure correctly and the codebase uses one result model.

Right now onRenameClickInternal matches the rename result against Either.Right and Either.Left. Both branches set isLoading to false and update the state. Anything else changes nothing, not even isLoading. The rename call probably returns the project's Result2 now, like the repositories and view models I'm migrating alongside (submitNewPassword, syncSuspend, onCancelSharingConfirm). If so, the Either branches either fail to compile or never match, which would leave the screen stuck loading. I'll switch the branches to Result2.Success and Result2.Failure rather than wrapping or converting at the call site. Converting would keep Arrow alive for no gain.

Failure payloads are read through error instead of value in most of the migrated code. I need to check any payload access inside these branches. I'm dropping the arrow.core.Either import, and the io.ralravio.R import looks unused here, but I'll confirm that before removing it. A test should check two things. A successful rename clears isLoading and produces the success state and effects. A failed rename clears isLoading and reports the failure.